On the Learn dashboard, lesson rows stay in their loading look after the list first appears. Their progress only arrives once the user scrolls. The rows in view, and those near them, should fetch their progress shortly after the items are shown, with no scroll needed. Otherwise a user who opens the screen and doesn't scroll sees placeholders instead of real lesson progress.

Today the fragment asks for progress of the rows around the visible ones only about 500 ms after a scroll. The dashboard test works around this. It scrolls the list by 100 pixels until the "Greetings" row shows "Next", so it never checks whether lessons load on their own. The view model already has the parts for a delayed emission. `NonEmptyListFlow` skips empty lists, and `ListDelayEmitter.handle` waits 500 ms before sending, dropping the send if it is cancelled during the wait. `ItemsLoadedEvent` also exists, but `ActionCollector` treats it as a no-op alongside `LevelChangedEvent`. These parts are typed on `LevelItem`, while the list holds `ListItem`.

I'll retype `ItemsLoadedEvent` and both helpers to `ListItem`. In the view model init I'll collect `NonEmptyListFlow(levelContentItems)` with `collectLatest`, so a fresh list cancels the pending wait and only a list that stays for 500 ms triggers the event. `handle` probably emits `ItemsLoadedEvent` through the view model after its delay; I still need to confirm that. `ActionCollector` then gets its own branch that calls `fragment.updateVisibleItems()`, which fetches progress for the rows in view and 10 on each side. I'm reusing the existing scroll path rather than adding a second fetch mechanism. The test should advance the looper in 100 ms steps, with no scrolling, until every `LevelContentLessonItem` in the adapter's `currentList` has `isLoading` false. Only after that should it scroll to "Greetings".